The S-1210 previdCompl validation does not check that values are above zero when only vlrDedPC13 is given (and no vlrDedPC). The same happens for FUNPRESP when only vlrPatrocFunp13 is given. Zero or negative 13th-salary amounts then pass without any error. The above-zero checks should run whenever either value of a pair is filled.

Today the outer test is simply vlrDedPC == null. Inside it, a nested test on vlrDedPC13 raises the "must be filled" error. The above-zero checks for both fields sit in the else branch. So when vlrDedPC is missing but vlrDedPC13 is present, control stays in the first branch, no error fires, and the checks are skipped entirely. The FUNPRESP block has the same shape with vlrPatrocFunp and vlrPatrocFunp13.

I'll make each outer condition require both values of the pair to be null. The else branch then runs whenever at least one is present, and the existing comments get updated to match. The nested null check on the 13th-salary field becomes redundant, but it is harmless, so I leave it. What I still need to look at is whether the else-branch comparisons guard against a null vlrDedPC or vlrPatrocFunp. They may have assumed those were always set. Tests should cover these cases for both pairs:
- only the 13th value, set to zero or negative, gives the above-zero error
- only the 13th value, positive, passes
- both null still gives the "must be filled" message